If the welcome screen is paused and resumed while the splash is still showing, the app can open the next screen twice, stacking a duplicate screen. Pausing and resuming during the splash should still lead to exactly one launch of the next screen.

WelcomeActivity builds a Handler in startAfterDelay and sends it message 1, which per the code comment goes out after 1000 ms and enters the app. Nothing cancels that message when the activity leaves the foreground. The resume path probably calls startAfterDelay again, which I still need to check. If so, a pause and resume inside the splash window leaves the old message queued and adds a new one. Both fire, and two activities are started. I would rather stop the pending message on pause than add a "launched already" flag. A flag would stop the double launch, but it would still navigate while the activity is in the background.

The fix is an onPause override that calls super and then, if the handler exists, calls removeCallbacksAndMessages(null). The null check matters because onPause may run before startAfterDelay has ever created a handler. Clearing everything is fine, since the callback ignores any message other than 1 anyway. The test in WelcomeTest starts the activity, advances 500 ms, pauses and resumes, then advances to 3000 ms. It asserts that one next activity was started and that there is no second one.